The VMware platform id is written as the bare literal 3L in many places: VM creation, the resource queries, and the cluster, data-center, vswitch, resource-pool, VM-list and storage listings. Nothing ties these copies together or says that 3 means VMware. I want one shared, named definition of the VMware platform id that every one of these call sites uses. That makes the meaning clear and keeps the copies from drifting apart.

Right now `RsCreateVmwareAbilityServiceImpl` builds an `RsCreateVmwareBusiReqBo` and sets its platform id to 3L with only a "默认值" (default value) comment. The busi service and the listing abilities do the same on `RsQueryAliParamAtomReqBo` before calling `queryAliParam`. Most of their comments repeat "fixed at 3". The cause is just duplication. I'll put a named `Long` constant for the VMware platform in a constants class under `com.zenronix.mcmp.resource.constants`, next to where `RsVmEnum` sits in the enums package. I'll import it everywhere the literal appears. An enum would also work, but the setters take a `Long`, so a `Long` constant drops straight in without conversions. The value must stay exactly 3L so that credential lookups and created-record platform ids don't change. The nearby comments that say "fixed at 3" stay accurate.

I'm leaving the `setServiceId(11L)` default alone. It's a different concept and isn't part of this task. Files beyond these listed services may also hard-code 3L for VMware, and I still need to search for them. Some of those hits may be unrelated 3L values that must not be swapped. A small test should check that the constant equals 3L, and that the create flow still passes platform id 3 to `createVmware`.